Histograms over part of an image and filters applied to a zone do not work. An 8-bit image with a pixel at 255 overflows the region histogram, signed samples give negative indices, and images wider than 2 bytes per sample land in nonsense bins. In the full-image histogram, a signed 16-bit sample at -32768 also falls outside the array. Applying a filter to a zone walks the whole image and passes coordinates in the wrong order, so a reducing convolution on a region is wrong. Region and full-image histograms should share the same bins, and zone filtering should cover exactly the zone.

In getHistogram(int), signed samples are shifted by getMaxValOfType() before indexing. For a signed 16-bit type that maximum is 32767, so -32768 maps to -1 and throws. Shifting by the maximum plus one puts the most negative value in bin 0 and 32767 at the top. That probably fits a 65536-bin array, but I still need to check how that array is sized.

The region variant getHistogram(channel, x0, y0, x1, y1) has three separate faults. For types of at most 2 bytes it sizes the array to getMaxValOfType(), which is one short for unsigned types: a 255 in an 8-bit image indexes past the end. It also never offsets signed values, so any negative sample is a negative index. I am sizing it to 2^(8·nbByte) and applying the same max+1 shift for signed types. The region bins then match the full-image bins, and callers can treat the two interchangeably. I will say so in the javadoc. Math.floor plus the shift matches the int cast of the full version for integer samples. For wider types, the current formula divides by -1d, which turns every index negative. I am replacing it with a straight scale of the value over 4294967295 into MAXSIZEOFHISTO − 1 bins. Signed 32-bit input under that formula still deserves a separate look.

applyFilter(Filter, x0, y0, width, height) hands the zone to f.start but then iterates over this.width × this.height, ignoring the zone entirely. It also calls applyToPixel(i, j) with the column first. applyFilter(Filter) and the filters expect lines first. The callers treat width and height as exclusive end column and line rather than sizes, so I am documenting that. The loop will run i from x0 to width and j from y0 to height, and call applyToPixel(j, i). start gets (y0, x0, height, width) so that its px/sx pair is the line range, consistent with the pixel order.

That call order has to match ReduceConvolution. Its start currently resets both offsets to 0, and applyToPixel tests x % w and y % h on absolute coordinates. On a region not aligned to the block size, that picks the wrong pixels and writes outside the result. It must keep the region start as its offsets and measure block alignment and output position from it. Its toLine also flattens column-major while applyToPixel reads line by line, so it needs fixing too. The statistics table can then fill its rows from getHistogram(i) through HistogramPanel.getStatistics.

Tests should cover several cases. An 8-bit image containing 255 should count it in bin 255 of the region histogram. A signed 16-bit image with -32768 and 32767 should put them in the first and last bins of both histograms, with the same counts for a full-image region. Applying a counting filter over a zone should visit exactly (width − x0)·(height − y0) pixels, lines first. A 3×3 ReduceConvolution on a region starting off a multiple of 3 should fill the whole output.